The Neo4j persistence test support covers dataflows well, but the process flow persistence managers have almost no tests. I want test coverage for process flow definitions and versions. That covers saving and loading current versions, version metadata such as activity-type edges, and the job activity data sources that link file paths to activities. Each test class should not have to hand-build process flow versions or wire its own metadata listeners. Failure messages should also name template configs clearly instead of just a class name.

FlowTestSupport is the shared base for the Neo4j flow tests. Today it offers dataflow helpers: it builds dataflow versions and wraps persist/remove consumers in a MetadataPersister through a private `persister` method. It also has a describe helper that turns persisted objects into readable labels, with special cases for dataflow infos and DataflowReportInfo. Anything else falls back to the simple class name. Process flows get nothing comparable, so new process flow tests would each repeat the same setup.

I'll add a static `processFlowVersion(name, activityNames...)` factory. It makes a ProcessFlowVersionDefinition with one ProcessFlowActivityDefinition per name, using that name for the id, activity name and activity type, with "Activity" as the class. Naming activities after their types keeps assertions short. A test that needs a different type, like a job activity with the JobActivity class, can still append its own definition. I'll also make `persister` protected rather than private. The job activity data source test builds its own Neo4jJobActivityDataSourcePersistenceManager with a connection store, then plugs its save/delete into `activityPersister`. A protected helper lets it reuse the wrapper and avoids a second anonymous implementation. Finally, the describe helper needs a TemplateConfig case keyed on its id, since those objects probably go through the same persisters now.

The new tests should pin down several behaviours. Saving a current version twice keeps one id and leaves a single activity node. Descriptor lookups by name and id agree. Activity-type and activityTypeDataflow edges are rebuilt for current and exposed versions. Two activities that reference the same file path share one file item linked to the file server. I still need to check that `processFlows` and `activityPersister` are set up in the base setup for these tests to use.